The fake-data constant for the first bookable service ID is misspelled as "BOOKEABLE", which clashes with the "BOOKABLE" spelling its sibling constants use. The name should be corrected so the service constants are spelled consistently and are easier to find and read.

In ConstsFake, the first bookable service ID constant is spelled SERVICE_ID_1_BOOKEABLE. Its neighbour SERVICE_ID_2_BOOKABLE_WITH_DISCOUNT spells the same word correctly. SERVICE_ID_1 uses the misspelled constant in the branch where MyApp.shouldFakeToken() returns 1, and falls back to SERVICE_ID_1_BENJAMIN otherwise. The misspelling is only a typo. Renaming it to SERVICE_ID_1_BOOKABLE keeps the value 5681034041491456L and the selection logic exactly as they are.

I'll rename it outright rather than leave a deprecated alias. This is test-fixture code, and a second name for the same ID would just keep the inconsistency alive. Every reference must be updated: the SERVICE_ID_1 initializer here, plus any tests or fake repositories elsewhere that probably still use the old name. A search across the project should turn them up, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. It's enough that the existing tests compile and still resolve SERVICE_ID_1 to the same ID.